The tests for the "mine" screens under fragment5 each carry their own copies of the same helpers. The MineScreenTest base class starts and stops the stub server and wraps tapping and finding a list row. MyStarActivityTest and FoodstampsActivityTest pull their own await, tap and row helpers from Screens or WalletScreens instead. So there are several names for one action, and more than one way to lay out a list. The address, collection and order tests should use the project's shared test helpers directly, so that every screen test reads the same way. No test behaviour should change.

Today AddressActivityTest inherits `click(View)` and `row(RecyclerView, int)` from MineScreenTest. `click` does nothing but call `TestSupport.tap`, so the wrapper adds a second name for one operation. `row` measures the list at 1080 by 4000 pixels, lays it out, and returns the item view for an adapter position. MyStarActivityTest already uses `Screens.row` for that and FoodstampsActivityTest uses `WalletScreens.row`, so the layout logic lives in more than one place. MineScreenTest also has its own `@BeforeClass` and `@AfterClass` methods that call `TestSupport.startServer()` and `StubServer.stop()`. Other test bases probably repeat that same pair.

I want each concept to have one home. Tapping belongs to `TestSupport.tap`, and waiting belongs to `TestSupport.waitUntil`. Laying out a row belongs to `Screens.row`. Starting and stopping the server belongs in a shared base class, `ServerTest`, which MineScreenTest extends. Then MineScreenTest keeps only what is really specific to these screens: `dialog()`, the text and nth lookups inside dialogs, and `rowText`. `rowText` now goes through `Screens.row`.

One option is to keep `click` and `row` as thin forwarders so that the callers don't change. I'd rather not. That keeps the duplicate vocabulary I'm trying to remove, and the next test author still has to decide which helper to reach for. Since MineScreenTest is being slimmed down anyway, each call site should name the shared helper directly. In AddressActivityTest that means every `click(...)` becomes `TestSupport.tap(...)`, and every `row(list, n)` becomes `Screens.row(list, n)`. That covers the submit button, the save buttons, the province and street pickers, the dialog's "确定" button, and the edit, default and delete controls in rows. The same edits apply in CollectionActivityTest and MyOrderActivityTest. In MyStarActivityTest and FoodstampsActivityTest, the static imports of `Screens.await`, `Screens.tap`, `WalletScreens.await`, `WalletScreens.tap` and `WalletScreens.row` move over to `TestSupport.waitUntil`, `TestSupport.tap` and `Screens.row`.

The one point that needs care is whether `Screens.row` behaves like the removed `row`. The address test depends on fixed positions: row 2 is the new address, row 0 is the default switch, and row 1 is the delete button. It also calls `findViewHolderForAdapterPosition` after layout. If `Screens.row` used a smaller viewport, a row further down might not be bound and would come back null. I still need to look at `Screens.row` and confirm it lays out at least as tall a list. The same concern applies to FoodstampsActivityTest, which used to take `row` from WalletScreens. Once nothing uses the old `await`, `tap` and `row` in Screens and WalletScreens, they can probably go, but I'll grep for remaining callers first.

Another concern is the server lifecycle. MineScreenTest's own `@BeforeClass` and `@AfterClass` methods are dropped, and the server now starts and stops through ServerTest. ServerTest needs to start the server the same way, through `TestSupport.startServer()`, and stop it after each class. Otherwise state left over in StubServer would leak into the next class. That leak would change the assertions on address counts and on `addressesOf(1001)`.

Nothing here changes what the tests assert, so the check is that every test under fragment5 still passes as before. The address flow should still reach four rows after the add, should still show "长安街2号" after the edit, should still move the default to row 0, and should end with two addresses for user 1001. If any lookup comes back null, the likely cause is a difference in how `Screens.row` lays out the list.